When a pop clears a group that touches a garbage cell from two sides, that garbage cell must be cleared once and counted once. Garbage that the pop makes fall and that lands next to other garbage must stay on the board, not be treated as a group of its own. In a live match, the next pair must then arrive as usual. Today this case is not pinned down for either player, and when it goes wrong the board, the garbage tally and the flow of play all drift from the rules. The wanted outcome needs checking both in the state machine and in a real match.

The state machine tests build a board with `put`, set the next pair by hand, and run frames with `runTo` until a phase is reached. Two tests already set the next pair through three assignments on `pieces[1]`: its `time` of 0x20 and the kinds of its two entries. One test also counts kind 6 cells by looping over all 128 slots. I want a third board with the same setup, and a match test in another class wants that board too. So this is the point to factor these steps out rather than copy them a third time.

The case I need is one pop that touches garbage in two ways. Four reds sit at columns 2–4 of row 14 and column 3 of row 13. The dropped pair's lower red makes five. A garbage cell at column 2, row 13 touches both the red below it and the red to its right. Over the red at column 4 there are three greens and then two garbage cells. Beside them, in column 5, there are three yellows under two more garbage cells. When the red at column 4 clears, the greens and their garbage drop one row. That garbage lands at rows 11 and 10 of column 4, right beside the column 5 garbage. The greens and yellows stay at three each, so nothing else pops.

The rules say this is a single step. Five reds give 100 points, plus whatever `softDropRows` added, and the level is 1. The garbage beside two reds clears once, so `perColorCount[5]` is 1, not 2. The four garbage cells that end up side by side stay, so `garbageCount` is 4, and the cell at (11 << 3) + 4 still holds kind 6. Probably the pop code counts a garbage cell once per red neighbour, and after the fall treats adjoining garbage as if it could clear on its own. The fix for that is in the game logic, which still needs a look. This test states the outcome.

I run the same board for both `p` and `q`, because each player has its own state and a fix on one side could miss the other. `pendingChains` gets a value as in the earlier test, though 15 here rather than 6, so the run reaches phase 6 in the same way. I keep the expected figures to what this board fixes: the score, level, per-colour tally, garbage count and one cell position.

For reuse, `garbageAroundAGroup` takes the red, green and yellow kinds as arguments. The match test can then pick two colours that are neither of the live pair's kinds and use the pair's own lower kind as red. That test drops the pair, waits for phase 4 (the next pair under control), and checks the same tally and count. `garbageAroundAGroup` and `garbageCount` must be public and static, because that class lives in another package and imports this one. `nextPair` can stay private. I also switch the two older tests over to the helpers. Their meaning stays the same, and the all-clear test's count of 7 dropped garbage now goes through `garbageCount`.

The edge cases to pin down are a garbage cell with more than one popping neighbour, and garbage that moves into contact with garbage during a fall. The second would be missed by any test where garbage only sits still. Checking the exact cell at row 11, column 4 makes sure the moved garbage actually landed there, not just that some four cells remain.